In CADFeatureClass, the header's feature counts come from calls like GetAttributeCount((short) 4). A reader cannot tell which raw number means point, polyline, polygon or annotation text. A wrong code would quietly put the wrong count in a slot. The calls should show which CAD feature type each count is for, and the counts should stay the same.

Right now the block calls dwgObj.GetAttributeCount with literal shorts 4, 0, 1 and 2. It stores the results in headerInfo.setFeaturesCount slots 3, 0, 1 and 2. Only the comment says that group 4 is annotation and that groups 0 to 2 fill the matching slots. Nothing in the code names what each group is, so a typo or a reordering would go unnoticed. I plan to pass named type constants from DWGDocument instead: CadFeatureTypeText, CadFeatureTypePoint, CadFeatureTypePolyline and CadFeatureTypePolygon. Other code can reuse those names, which a local constant or a longer comment would not give.

Behaviour must not change. I still need to check that each DWGDocument constant holds the same short as the literal it replaces (Text 4, Point 0, Polyline 1, Polygon 2). I also need to check that each has a type GetAttributeCount accepts, or an overload could resolve differently. The slot indices passed to setFeaturesCount stay as they are. A test should load a drawing that has known counts of each kind and check slots 0 to 3.